The exercise plan screen no longer builds against the current code around it. Its calls to open the Flutter plan pages, its weekly plan adapter listener, and the fields it reads on the weekly plan bean and on plan items no longer match the APIs those classes now expose. The screen has to compile again and behave as before. Tapping the preview and create cards should still open the same pages, and each weekday should still get the same finished, unfinished or future state.

The fragment calls FlutterUtil.openPage three times with a context, a page name, a map, then false and 8. The trailing pair is probably no longer accepted, or is already the default, so I'll pass only the context, page name and map. Before I do, I need to check what openPage now does when those arguments are left out. If its defaults are not the same as false and 8, the pages would open differently. That second value is opaque to me, so I want to confirm it rather than assume it.

PlanOfWeekAdapter now declares PlanListener with one abstract method, onNewData. The current anonymous object has an empty body, so it doesn't implement onNewData and can't compile. I'll assign planListener as a property and give onNewData an empty override. That keeps today's behaviour, since nothing reacted to new data before either. Both the adapter and the interface are public now, so there's no visibility problem from the fragment. I could use the listener to refresh something, but that would be new behaviour this task doesn't ask for.

In the week-building code, PlanOfWeekBean is built with a named argument today, which I'll change to isToday. The state loop reads it.today, and I'll change that to the same name. The plan item exposes completion as a property, so item.isComplete() becomes item.isComplete. The branching itself stays the same. A future day returns early. A completed day becomes PLAN_FINISH. An unfinished today becomes FUTURE_PLAN, and an unfinished past day becomes PLAN_UNFINISH. A test should pin those four outcomes down for one week, with the boundary on today, so the renames can't quietly flip a day's state.